When a video in the media list player hits a playback error, nothing happens. The playing state stays set, the loading spinner keeps showing, the controls are not reset, and no error reaches listeners. Completion also does not reach external listeners. Both errors and completion should update the UI and be reported.

Right now ErrorListenerHolder is a static nested class. Its onError only fetches the AliyunRenderView from its weak reference and then does nothing, so the error is swallowed. The completion holder calls onPlaybackCompleted but never notifies outside listeners, so consumers of MediaListPlayer can't react to either event. The onError handler needs to reach player state: isPlaying, loadingProgressBar, setControltate and notifyError. Because of that, the simplest fix is to make ErrorListenerHolder non-static, so it can use the outer instance directly. I am not adding a second weak reference to the player.

That choice means the holder now keeps a strong reference to MediaListPlayer. This is probably fine, since the player owns the render view that holds the listener. The unused view local can stay as it is. In onError I clear isPlaying, hide the spinner, reset the controls, then call notifyError. In onCompletion I add notifyCompletion after onPlaybackCompleted. I still need to check that notifyError and notifyCompletion exist in CommonWidgetLayout or this class and accept these arguments. Tests should fire an error and check that the spinner is gone, the state is not playing, and the listener gets the ErrorInfo. They should also check that completion reaches the listener exactly once.